TitledItem still implements the old items.ImageItem through getTitle/getSubtitle. The poster adapters and other image consumers now expect the sa.ImageItem contract, with an image URL and an image id. TitledItem needs to conform so it can be used wherever images are loaded.

Right now TitledItem imports items.ImageItem and overrides getSubtitle, which returns the subtitle field, and getTitle, which casts id to String. The adapters now call getImageUrl() to get the poster address and load it only when that is non-null. PromoViewModel now overrides getImageUrl and getImageId against sa.ImageItem. So TitledItem has to move to the same interface and method names, or it will stop compiling and stop working as an image item. I am keeping the bodies as they are: getImageUrl returns subtitle, and getImageId does the same cast. I am not adding a new field, because callers rely on subtitle holding the address.

The cast still throws ClassCastException when id is not a String or null. I will update the Javadoc to say this about the image id. Other implementers and callers of the old names still need a look. A test should check that getImageUrl returns subtitle, that getImageId returns a String id or null, and that a non-String id throws.